The current element flag is read in different ways across the XML config and node classes: some call Environment.getFlag(), others call Flags.current(). Every serialize and parse path should get the flag from one shared source, so that behaviour stays consistent and there is a single place to maintain.

In ItemList2, serialize and parse both read a flag through Environment.getFlag(). The nearby classes do the same job in other ways: Bundle uses Environment, while XmlText, XmlList and XmlGroup use Flags.current(). The checks that follow are the same everywhere, for example Bundle's comment that a non-null flag skips reading the children. Because the flag has two homes, the classes could fall out of step. I am moving all of them to BaseElement.getFlag() so that every element reads one accessor.

ItemList2 needs only two call sites changed. The surrounding logic stays as it is: header replacement, the document writing, and the loop over items. I still need to check whether ItemList2's imports include Environment, and whether anything else still depends on Environment or Flags. A test should confirm that parse and serialize behave the same when the flag is null and when it is set.